The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in an order that no longer matches those members: root first, then field count, then component. Several classes also still call the helper by the unclear name `a`. Every binding class should call these members the same consistent way so the bindings build and bind as they should.

Today ItemPodcastReviewDistributionBinding passes (_root, 0, _bindingComponent) to super and calls ViewDataBinding.bind(view, layoutId, component). The same old ordering runs through ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, SortOptionBinding, PlainLayoutBinding and the other bindings. Some of them call a static method named `a` and others call `bind`. The base class members now take the component first, then the view or root, then the int. So every subclass has to follow that order, and the `a` calls should become `bind` so there is one spelling. I am not adding overloads on the base class to keep the old order working. That would leave two ways to call the same thing.

In this file the constructor still passes 0 observable fields, and bind still casts using the layout id 2131558708. Only the argument order changes. The other binding classes need the same edit, and any bindings beyond these probably do too. A test should bind a view inflated from this layout and check that it returns an ItemPodcastReviewDistributionBinding.